The stats progress card item's hash code depends on helpers from unrelated packages, a worker string utility and a generic hashing utility, just to mix an int and two booleans. The card model should compute its hash with the standard library alone so it no longer depends on those packages.

Right now `hashCode` in `IntelligenceProgressCardItem` builds a running `result` by multiplying by 31 and adding each field's hash. For `categoryColor`, `isLoading` and `isHelpShown` it hands off to `StringUtils.hashInt` and `HashUtils.hashBoolean`. Those two take their arguments in different orders, which makes the method hard to read. Judging by how they are called, each one probably adds the value's hash to the accumulator and multiplies by 31. I will write that out inline using `Integer.hashCode` and `Boolean.hashCode`. Since this code is effectively `Objects.hash`-style accumulation, I am not replacing the method with a generated one.

I want to keep the same combining order, so that equal items still hash equally and the final `Long.hashCode(id)` is still added last. Integer overflow wraps exactly as before. `ValueWithDifference` gets the same cleanup for its float hash, its string concatenation and its signum. Whether the helper classes have any other callers still needs a look before anyone drops them. A test should check that two items with equal fields hash the same, and that flipping `isLoading` or `isHelpShown` alone changes the hash.